In the chat list, an image message downloads its thumbnail asynchronously. If the list recycles that row for a different message, such as a file, before the download finishes, the stale thumbnail still lands in the wrong row. A recycled row should show only its current message.

Both getBubbleView overloads in Message, the ChatAdapter.ViewHolder one and the BaseViewHolder one, bind a row's time label and pick the left or right bubble. Nothing on the row records which message it currently shows. ImageMessage starts a thumbnail download, and its onSuccess callback calls showThumb on whatever holder it captured. Rows get reused while the download is in flight, so showThumb can put an image into a bubble that now belongs to another message. I want each row to carry its current owner. The callback can then compare that owner to itself and do nothing when they differ.

The systemMessage view is always present in both holder types, and getBubbleView sets it up on every bind. I tag it with Message.this under the R.id.systemMessage key there, so every rebind overwrites the tag. Tagging the bubble container would also work, but it differs between the left and right sides. Both onSuccess callbacks in ImageMessage need the check. A test should bind an image row, rebind the same View to a file message before the main looper idles, and then confirm the right bubble holds a single non-ImageView child.